The event create and edit screens start child screens and read their results back using bare request-code numbers: 116 for the skill picker, 19 for adding a filter, and others such as 20, 110 and 100. The same number has to be typed both where a screen is launched and where its result is checked, and it appears again in comments, across several classes. That makes the codes easy to mistype or let drift apart. They should be shared, named values. Behaviour must not change.

In this create screen, the RPA click listener opens the skill picker with startActivityForResult and the literal 116. changePage opens the schedule selector with 13 and every other screen with 19. onActivityResult then compares against 19 and 116 to decide whether to build a filter row or to replace SkillId, RobotId and RobotName. The sibling screens repeat the same pattern. EventlogProMgmt_CreateContent uses 116, 110 and 20. FixPerformanceMgmt_EditContent uses 116 and 100. FileTimeMgmt_EditContent uses 19 and 116, and there they appear as switch case labels. The real problem is that one meaning, "skill picker result", is spelled as the same magic number in many places. If a launch site and its handler stop agreeing, the result is quietly dropped and nothing warns about it.

I could add private constants in each activity. But the meaning is shared across the create and edit families, so I want one definition of REQUEST_SELECT_SKILL_DETAIL, REQUEST_ADD_FILTER and the others. It probably belongs somewhere both _createEventMenu and _editEventMenu subclasses can see, and I still need to check where that is. The values have to be compile-time constants, because the edit screen uses them in case labels. They also have to keep exactly the old numbers, 116 and 19 here, in case a screen I don't touch still compares against the literal. Any constants used inside one activity must also stay distinct from each other, or two branches would collide. I am leaving the schedule code 13 as a literal for now. I am also rewording the comments that quote the old numbers so they name the constants instead.

A test should check that each constant equals its former number. It should also check that a RESULT_OK reply from the skill picker carrying "robot_id" still fills SkillId, RobotId and RobotName, and that a reply carrying "showFilterString" and "Filters" still adds a filter condition.